The week strip adapter's getView is hard to read. It uses an index named i, a raw time string named s, and a trimmed day string named get_s. None of these names says what the value holds. The same kind of terse naming appears in neighbouring adapters and listeners in the main screen code. We want these locals and parameters to have names that say what they are, so the day-of-month logic and the click callback are easy to follow. On-screen behaviour must stay exactly the same.

Right now getView takes the row index as i. It reads data.get(i).getTime() into s and takes the last two characters into get_s. If get_s starts with "0", it keeps only the last character, so "07" shows as "7" and "17" stays "17". It then sets the chosen or today background. The existing comments already state the rule: the chosen state wins over today. The click listener passes data and i to OnItemChooseClickListener. The logic is fine. The names just hide it.

I'll rename the parameter to position, s to time and get_s to day, and change nothing else. That means no reworking of the substring calls and no switching to a date parser, even though parsing would be tidier. Any change to the parsing could shift behaviour for odd inputs. As the comment notes, getTime() must be non-null and at least two characters long, or the substring call throws. This is a rename only, so I want that contract left exactly as it is.

position is captured by the anonymous OnClickListener. It is already final, so the capture still compiles. Every use of i has to switch, including both isChoose/isToday checks and the callback argument. The same cleanup goes elsewhere: tempOne and temp become courseHolder and adverHolder in MainAdapter, ynMm becomes ynMemory in setNoMemory, and the radio group lambda's i becomes checkedId. A test or quick check should confirm that "07" still renders "7", "17" renders "17", and a cell that is both chosen and today is drawn as chosen.